The add-calc-person helper tests each carry a private helper that runs an input through the Runner and parses the output JSON. Other test classes in the suite already do the same thing through the shared helpers in AttDataIntegrateConsumerTest, such as example and first. Having this plumbing repeated in several places makes the tests harder to keep consistent. I want these tests to go through the shared utility when they only need the resulting store. Test behaviour and assertions must stay exactly as they are.

Right now AddCalPersonHelperTest has a private static run(JSONObject) that serializes the input, passes it to Runner.run and parses the result back. Two of the tests call run(input).getJSONObject("store") and use nothing else. The first test, addsThenDeletesPersonsOfTheTask, needs both the "result" array and the "store" object from the same output. The class already statically imports column, example and first from AttDataIntegrateConsumerTest, so a shared home for these test utilities is already in use.

My plan is to add a static store(JSONObject) to AttDataIntegrateConsumerTest, or reuse it there if it already exists; I still need to check. It does the Runner round trip and returns the "store" object. I import it statically here, and the two store-only tests call store(input). I drop the private run method instead of keeping it beside the new helper. That leaves one call site that needs the full output, and I inline the Runner call there. I don't want to grow a second shared helper just for that test, and calling store() and then running again to get "result" would run the scenario twice, which could change state such as the SWCAppCache progress entry.

Two edge cases need care. A local variable in these tests is also named store, while the helper is a static import of the same name. A local variable only hides another variable, not a method, so store(input) still resolves to the method. The second test reads SWCAppCache after the run, so the shared helper must not reset or isolate the cache. The existing assertions pin everything down: the progress string, and marked persons equal to [9999]. They must still pass unchanged. Other classes in that package probably benefit from the same helper, and that is worth a look.